The parent jobs tests cover the applicant list, but nothing checks the posting flow that starts from a Specific Date job. We need a device test for that path. It should confirm three things: the details step will not advance until an hourly rate is entered, the preview shows the rate and the chosen task, and the job ends up posted with its time window. This guards the main way a parent creates a job.

The existing tests in ParentJobsJobTest drive the app through Device.launch().run with a script that logs in as a parent. They then assert on the text dumps that show produces. The applicant test checks hidden names, undo text and the applicant summary. No test walks the posting path. I'm adding one that logs in with patLogin, probably an account suited to posting. It picks Occasional, continues, and taps Next once, which probably lands on the details step. At that point it runs show to capture the details screen before any rate is entered.

I want three snapshots: details with no rate, the preview, and the posted screen. So the script calls show three times, and I split the output on "> show" and drop the text before the first one. The rate field label starts with a dollar sign, so in the Kotlin raw string I write it as ${'$'}. On the details snapshot I assert "Post Details" and that "Next" is marked [button, disabled]. On the preview I assert "$22 via cash" and "Prepare meals", which come from typing 22 and tapping meals. On the posted screen I assert "Job Posted" and "6:00 PM - 7:00 PM". That window probably comes from the account's Specific Date defaults, which I still need to check. The waits match the timings the other tests use.